GoogleSsoProvider reads the Google credential and the credential exception through single-letter accessors (d(), c(), a()). Nobody can tell what they return, and they break whenever the library changes. The code should use the library's readable names for the ID token, the account id and the exception type, with the same behaviour as today.

Today the success path builds Success from credential.d() and credential.c() after GoogleIdTokenCredential.createFrom(data). The GetCredentialException branch prefixes the message with e.a(). The comment even has to explain "the value from a()", so the names hide what is being passed. The library has proper properties: idToken, id, and the exception's type. Going by their position in Success, d() is the token and c() is the id, so idToken goes first and id second. I'll also reword the comment so it says the message is prefixed with the exception type.

Nothing else changes. A null message still becomes "type: Failed to get credentials" with code 302, and the parsing-failure path with code 300 is untouched. A test should check that Success carries the token first and the id second, and check both message forms of the 302 failure. Other files seem to be moving to readable names too, so I'll probably need to look at whether Success and Failure imports elsewhere still resolve.